The fragments' click listeners report analytics through a tracker that has several near-duplicate entry points, such as logClick, trackClick, trackEvent and trackButtonClick. Some of them also import it from an old package location. Every back, next and skip click should be recorded through one consistent call, so event logging is uniform and easier to maintain.

In this back-button listener, the handler first null-checks the fragment's navController. If it is present, it calls navigateUp and then records the click with AnalyticsTracker.logClick, passing the fragment's analytic bundle and "back_button". If it is absent, it throws the uninitialized-property exception. The tracker is imported from the bare analytics package. Sibling listeners do the same job through trackClick, trackEvent, trackButtonClick or logButtonClick, so there is probably no single contract for what a click event looks like.

I'll switch the import to app.analytics.AnalyticsTracker and call logEvent with the same bundle and label. The ordering and the null branch stay as they are: navigation happens first, and nothing is logged when navController is missing. I am not trying to unify ordering across listeners here, because some deliberately log before navigating. Every other caller has to move to the new package and method in the same pass. I also need to check whether the old methods can go away. A test should confirm that logEvent receives "back_button" once per successful click and is not called on the throwing path.